Several calls in the live-room API repository run their network work on whatever dispatcher happens to collect them. Every failure also goes through one generic error mapping, so callers do not get the error shape each endpoint's existing handler is meant to produce. The chat-page configuration fetch duplicates request-and-check logic that already exists elsewhere. Each of these calls should do its work on the IO dispatcher and turn failures into that endpoint's expected error resource. The configuration fetch should reuse the shared configuration-loading path, so a failed page load behaves the same everywhere.

Today getLiveRoom, removeReminder, getChatPage and createPlusRoom each build a flow and end it with mapErrors(). getLiveRoom then hands the result to asLiveData(Dispatchers.IO). The other three return a plain Flow, so their upstream work probably runs on the collector's context, which is likely the main thread for UI callers. I still need to look at what mapErrors actually does. Whatever it does, it is one mapping for every endpoint. The project already has endpoint-specific handlers: liveRoomError for rooms, BooleanErrorHandler for the boolean reminder result, ExceptionToResourceHandler, and FlowErrorMapper3 for the room-creation payload. These calls never use them.

My plan is to put flowOn(Dispatchers.IO) directly on each upstream flow and follow it with catch, calling the matching handler. The order matters. flowOn shifts only the code above it, so the catch block and anything it emits run in the collector's context. That is the context catch expects to emit into. catch only intercepts upstream exceptions, which is exactly the scope I want. Wrapping every call in a new shared helper would just recreate the uniform mapping I am moving away from.

For getChatPage, the inline flow emits loading, calls ApiRepository.fetchConfiguration and emits success when the response succeeds with a body. Otherwise it throws ApiError.fromMessage(response.message()). I will replace it with GetConfigurationFlow(1, null, this, page).asFlow(). Before relying on that, I need to confirm that GetConfigurationFlow emits loading first and also fails on an unsuccessful response or a null body. Otherwise callers would quietly lose the loading state or the error.

getVipSettings casts the result of getChatPage. That cast stays as it is, so the element type must remain Resource<ApiResponse<Any>>?. createPlusRoom keeps its unchecked cast after the new catch. getLiveRoom keeps asLiveData(Dispatchers.IO). Tests should force an exception in each upstream flow and check that the collector receives the handler-specific error Resource rather than a crash. For the configuration fetch, a non-successful response should produce an error, and the sequence should still start with loading. A test should also confirm that the fetch runs off the collecting dispatcher.